On the library feedback screen, tapping the header row to fold the options list crashes when an event has fewer than four options, for example an untagged event that only offers the group, "Something was missed" and "Other". Folding should simply keep what is there. Separately, option rows should not react to taps when the feedback is not editable.

In `switchStatus`, when `expanded` is true, the code collapses the list with `feedbackList?.subList(0, 4)`. The existing comment already says the list needs at least four entries, or `subList` throws. Nothing enforces that, so an event with only three options crashes on the header tap. I'll use `take(4)`, which returns at most four items and never throws. It also keeps the null-safe call, so a null `feedbackList` still passes null. I prefer this to wrapping the call in a size check, because a short list then behaves like a folded list with nothing to hide. The comment should now say "at most four".

In the `onClick` branch for `param` 0, rows whose `item.code` is not 0 should return early when `activity.editable` is false. The header, with code 0, must still fold and unfold.

The test opens feedback for an untagged event with three options, clicks position 0, and asserts that the adapter still holds three items. That covers the missing crash, though not the header still being clickable. It probably relies on the list starting out expanded.